When saving a contact from the edit form fails, the app still treats it as saved. Once the user closes the error dialog, the form closes and the caller is told the contact was saved, even though the server stored nothing. Errors that are not request errors are worse: the dialog keeps spinning and never reports a failure. A failed save should leave the form open with everything the user typed, so they can try again. The caller should be told about a save only after the server confirms it.

At the moment the progress dialog's dismiss listener runs on every dismiss. Each time it calls dismissFragment(), sets saved to true, and calls listener.onContactSaved(saved, isNew). The comment next to it even says this fires after showError. So closing the dialog after an error closes the form and reports success. The `saved` flag is never set anywhere else, which means it only records that the dialog closed. In handleError, only a RequestErrorThrowable updates the dialog. Any other throwable leaves it stuck on the progress message.

My plan is to make `saved` mean "the server stored the contact". handleResponse sets it to true before showSuccess. The dismiss listener then closes the form and notifies the listener only when `saved` is true. I want to keep this decision in the single dismiss path instead of attaching or detaching listeners inside the success and error callbacks. That way cancel, back press and auto-dismiss after success all go through the same check. When the save fails, dismissing does nothing and the form stays as it is. The user can press OK again, and that opens a fresh progress dialog with its own listener. handleError also needs an else branch so that any non-request throwable shows the general save_failed text. The field's doc comment and the comment on the dismiss listener need updating to describe the new meaning.

A test should clear the server sessions so the save fails with the expired-login message. It should then cancel the dialog and check three things: the listener was never called, the edit fragment is still attached, and no contact was created. After that it restores the session, saves again from the same form, and expects one "true/true" notification with the phone number stored.